The helper names in the material edit screen's view model are misleading. The method that builds the list of flosses for the selected brand, in palette order or sorted, is named as if it built symbols. The method that gathers each material's font symbol from the pattern is named as if it built materials. Callers in the view model, the edit callback and the sort toggle click listener read wrongly, and the comments around them add to the confusion. Please give both helpers names that say what they return. Behaviour must stay exactly the same.

Today the view model has two static helpers whose names are swapped in spirit. buildSymbolList takes a ColorPalette and a sortFloss flag and returns a list of Floss objects. Unsorted, it is the palette's flosses in order. Sorted, it uses a comparator on the length of colorCode, then on colorCode itself. buildMaterialList takes a PatternDocument, walks pattern.materials, and returns an ArrayList of FontSymbol built from each material's fontName and first valid symbol code. So the "symbol list" holds flosses and the "material list" holds symbols. Anyone reading the state copies has to check the bodies to know which list goes into which slot of MaterialEditUiState.

The plan is to rename by return type and purpose. buildSymbolList becomes buildFlossList, and buildMaterialList becomes buildUsedSymbols, because it collects the symbols already used by the pattern's materials. Inside the second helper I also rename the local accumulator from materialItems to usedSymbols, so the body matches. In the initial-state builder, the local that receives it is already called usedSymbols. That suggests the intended meaning was always "used symbols" and only the helper lagged behind.

I could instead leave the names and add doc comments, or rename only one helper. A comment does not help at the call sites, which are long compareAndSet lines where the name is the only clue. Renaming only one would still leave a misleading pair. Both helpers are public static, so the rename is a source change for every caller, not just internal tidying.

Other call sites must move in step. In this file they are the initial state construction, the brand selection update, the palette change update, the sort toggle, and the full material reload, which uses both helpers. Outside the file, MaterialEditCallback calls the floss helper when a palette is chosen and the symbols helper when reloading. StitchEditClickListener calls the floss helper when toggling sort. A comment in MaterialEditCallback still calls the floss result "the symbol list" and could be reworded for consistency, though that is cosmetic. I should search the project for any other references, including reflection or string lookups, though a static helper like this is probably only called directly.

Nothing else should change. The copy argument order, the bitmask constants such as 16777103, 4193377, 16773103 and 2945028, the use of the old versus negated sortFloss, and the retry loops all stay byte for byte. One oddity deserves care. The brand-selection path reads mutableStateFlow.getValue() again inside the copy instead of using the captured value. I keep that exactly as it is, since this work is a rename and should not change behaviour quietly.

For tests, a unit test on buildFlossList should check that an unsorted call keeps palette order. It should also check that a sorted call orders by colorCode length first, then lexically, so "5" comes before "10" and "10" before "11". A test on buildUsedSymbols should confirm one FontSymbol per material, in pattern order, with the material's fontName and first valid code, and an empty list for a pattern with no materials. Beyond that, a successful compile of all three callers is the main guard that no reference was missed.